Parsing certificates through the GAMMA provider is written out again in several places in the functions package. VerifyFunctions builds its own CertificateFactory call in toCertificate and again in checkCertificateSnInCRL. PKCSFunctions has a private copy of the same parsing. The GOST signature OID also appears as a bare string in VerifyFunctions and as a private constant in PKCSFunctions. I would like one shared way to parse DER certificates, and one definition of the GOST signature OID that the sibling classes can use. Then the same bytes give the same result everywhere, and a fix to parsing only has to be made once. Behaviour should not change.

Today toCertificate in VerifyFunctions calls CertificateFactory.getInstance("X.509", GammaTechProvider.PROVIDER_NAME) inline and then decodes the Base64 to feed it. It wraps any failure in a CertificateException that starts with "Bad certificate: ". checkCertificateSnInCRL gets its own factory and uses it to build both the certificate and the CRL. checkCertificateIsGost compares the signature algorithm against the literal "1.3.6.1.4.1.6801.1.2.2". PKCSFunctions has a private toCertificate on DER bytes and a private SIGNATURE_OID holding the same value.

I'll add a package-private static parse(byte[] der) to VerifyFunctions. It throws GeneralSecurityException and does only the DER-to-X509Certificate step. toCertificate will call it after decoding, so the Base64 handling and the "Bad certificate" wrapping stay in toCertificate alone. I'm not reusing toCertificate itself, because PKCSFunctions and checkCertificateSnInCRL already hold DER bytes, and the extra wrapping would change their exceptions. For the same reason GOST_SIGNATURE_OID will be package-private and static. PKCSFunctions can then drop its private helper and constant and refer to VerifyFunctions instead.

In checkCertificateSnInCRL, the CRL still needs its own factory, because parse only returns certificates. The revocation lookup is then made with the serial number from parse. The order changes slightly: the CRL is now parsed before the certificate. So when both inputs are bad, the exception reported may come from the CRL rather than the certificate. That seems acceptable.

PKCSFunctions can also drop its ByteArrayInputStream and CertificateFactory imports. VerifyFunctions needs the GeneralSecurityException import. Tests should check the following:
- A GOST-signed certificate is still recognised by checkCertificateIsGost.
- Bad Base64 still raises a CertificateException with the "Bad certificate" prefix.
- checkCertificateSnInCRL returns true for a revoked serial and false for one that is not listed.
- The request generation in PKCSFunctions still yields a self-signed certificate carrying the GOST OID.